The shared JSON helper in the sdk json package is named StringSafetyChecker, yet all it does is turn JSON into typed objects and lists and back. Repositories, the MMKV store and the Flutter pay plugin use it only for fromJson, fromJsonList and toJson. The name sends readers looking for string validation that does not exist and makes the code harder to find. The helper should have a name that says it handles JSON, every caller should use that name, and parsing behaviour should stay exactly the same.

Here, getMaterialList and the topic template call go through StringSafetyChecker.getInstance().fromJsonList on resultMap["data"]. A null result becomes an ApiException built from R.string.pared_error_format_problem. The topic details call uses fromJson on dataObj["data"] and returns a nullable TopicDetailsBean with no such fallback. The helper itself is fine. Only its name is wrong: it maps JSON to typed beans and never checks strings.

I am renaming it to DefaultJsonHelper in the sdk json package and updating every caller. That covers this repository, TopicRepository, CollectionRepository, BalanceRepository, TemplateDownloader, MmkvStore and PayPlugin, plus other modules that import it. I considered keeping the old name as a deprecated typealias or thin wrapper so callers could move over slowly. That leaves two names for one object, and people keep copying the old one. All callers live in the same project, so one full rename is cleaner.

At each call site only the import and the receiver change. Arguments, return types and the null-then-throw fallbacks stay as they are, and so does the bare nullable return for topic details. There must be no behaviour change. Things I still need to check: keep or shrink rules, reflection lookups, and documentation that mention the old name as a string. The build itself is the main guard, because any missed reference fails to compile. A small test on the renamed helper should cover a bean round trip through toJson and fromJson, a list through fromJsonList, and malformed input returning whatever it returns today, so the fallbacks here still fire.